Ponton-mode guidance in the map screen stops its three timers, the beep timer and the left and right side-message timers, in two places: when ponton mode is reset and when the fragment stops. Each place has its own copy of the same cancel-and-null logic, and the two copies can drift apart. When a timer is added or changed later, one path might keep a timer alive. The pong handler, here and in the main activity, also parses the autopilot status field twice. This should be tidied with no change in behaviour.

Today the ponton-mode reset clears actualTargetPosInPontonMode and then cancels and nulls beepTimerPontonMode, msgSideLeftTimerPontonMode and msgSideRightTimerPontonMode one at a time. After that it hides greenDotPontonMode and whiteDotPontonMode, clears their animations and restores beepTimeIntervalPontonMode to its default. The stop path, right after compass.stop(), repeats the same three cancel-and-null blocks word for word. Nulling matters because a cancelled Timer cannot be reused, so whatever restarts guidance has to create new timers. If the two copies ever differ, a leftover reference or a running TimerTask could keep beeping or posting side messages after the user leaves the screen.

I'll move the three cancel-and-null blocks into one private helper and call it from both places. I'll move the comment about why timers are nulled onto the helper. The reset keeps its extra work, hiding the dots and restoring the beep interval, after the helper call. The stop path keeps only the timer cleanup, as it does now. I'm not putting the dot and interval reset into the stop path, because that would change what the stop path does, and I want no change in behaviour.

The pong parsing has a smaller duplicate. In this file, tryParse(pongSplitted[4]) runs once in the null check and again to fill runningState. The main activity does the same with autoPilotStatus. I'll parse once into a local and test that local. The result is unchanged: null skips the block, 1 and 0 change state, and any other value leaves the previous autopilot state in place, as the comments say.

For testing, reset and then stop in either order must not throw, because each timer field is null-checked before cancel. After either path, all three timer fields should be null. After a reset, both dots should be GONE and the beep interval back at its default. For the pong handler, feed field 4 as "1", "0", "2" and a non-number, and check that only 1 and 0 change the running state.